The code that raises XML errors gives each one a bare number, such as 2, 3, 4, 5 or 6. A reader cannot tell which kind of failure a code means without hunting down its meaning elsewhere. The same habit shows up in the version-handling and file-selection code. I want every place that raises these errors to say what kind of failure it reports, in a way a reader can see at once. Each failure must still carry exactly the same code and message, because callers that check the codes must keep working.

Today XMLFileOperation raises XMLFileException with literal integer codes. There are twenty-four sites, each with the same meaning per number. A node list that is null gets 2. An empty list, or one with more than one match, gets 3. A TransformerException caught while writing a document gets 4. A SAXException gets 5. A ParserConfigurationException in the later document-building method gets 6. The only hint of what a number means is the comment beside each throw, and the numbers are repeated by hand across several near-identical lookup methods. That invites drift: someone copying a block could type the wrong digit, and nothing would notice.

My plan is to replace each literal with a named constant on XMLFileException. The codes become NODE_MISSING_EXCEPTION, NODE_NUMBER_EXCEPTION, TRANSFORMER_EXCEPTION, SAX_EXCEPTION and PARSER_CONFIGURATION_EXCEPTION. I need to check that those constants are declared on the exception class with exactly the values 2, 3, 4, 5 and 6. The whole point is that the integer callers receive does not move. I prefer named static constants over an enum. An enum would change the constructor signature and every caller that compares codes, and nothing calls for that. Constants keep the int-based contract and only make the source readable.

One spot needs care. In the first parsing method, a ParserConfigurationException is currently thrown with 5, the same code as a SAXException. The later method uses 6 for the same exception type. Mapping by value, that first site becomes SAX_EXCEPTION, not PARSER_CONFIGURATION_EXCEPTION. Switching it to 6 would change what callers see. The constant's name will make the mismatch plain, and it deserves its own look rather than a silent change inside a readability cleanup.

The NullPointerException handler that collects node values also throws code 2 with the message that the node "must be empty". By value it maps to NODE_MISSING_EXCEPTION, so that is what it gets. The messages themselves stay word for word. The comment above the single-node lookup already says the 0-count and >1-count cases share code 3 and differ only by message. Both keep sharing NODE_NUMBER_EXCEPTION, so that note stays true.

The same treatment belongs in the neighbouring code. In AC, the two helpers that look for VALUE_MIN and VALUE_MAX throw XMLFileException with 2, so they get NODE_MISSING_EXCEPTION. The call that lists the SML file passes 0 to FileChooser, which should become FileChooser.BY_EXTENSION, assuming that constant holds 0. VersionOperation throws VersionException with 1, 5 and 6. Those become INCREMENTAL_INDEX_EXCEPTION, VERSION_NOT_FOUND_EXCEPTION and VERSION_ALREADY_FOUND_EXCEPTION. That includes the "not delivered for message version" case, which already uses 1 today. Again I map strictly by value, and I need to confirm each constant exists with the matching number.

A test should pin down that behaviour is unchanged. Each constant should equal its former literal. A lookup of a missing node, an empty result and a duplicated node should yield codes 2, 3 and 3 with the same messages as before. Malformed XML fed to each parsing method should still produce the code it produced before, including the 5 from the first method's parser-configuration path. The FileChooser change should still pick up the .sml file from the unzipped directory.